The unlimited-credits section only accepts a generic content item, even though it is meant for unlimited credits specifically. It should take the unlimited-credits data itself and show its plan and time text around the "∞". The lowered entry point that delegates to it must keep compiling against it.

Today the lowered StatSection overload in this file takes a ContentItem2 plus a composer and changed flag, and forwards to the composable StatSection through runWith. The composable is moving to take UnlimitedCredits, which gains value and title properties reading currentPlan and timeText. The forwarding overload therefore has to match that parameter type, or the call inside runWith no longer resolves. I could keep ContentItem2 here and cast, but that hides the real requirement and would fail at runtime on any other item. Narrowing the type here, and importing UnlimitedCredits next to the existing imports, is simpler.

The ContentItem2 import probably stays, since other declarations in this file likely still use it. That needs a check. Callers of the lowered overload also still need a look, because they must now pass UnlimitedCredits. A test should render StatSection with an UnlimitedCredits and check that the plan and the time text both appear around the "∞".